On the doctor search screen and other paged lists, overlapping pull-to-refresh and load-more requests can leave the list wrong: rows are duplicated, or the list is wiped and shows only one page. Each response should replace or append rows according to the request it answers.

The anonymous NetHttpCallBack passed to myPresenter.getHomeDoctorList decides in onSuccess whether to clear mDatas by reading isRefresh. That read happens when the response arrives, not when the request is sent. isRefresh is probably a field that the refresh and load-more paths set. If a refresh is in flight and the user triggers load-more, the flag has already flipped when the refresh reply lands. The rows are then not cleared, so the new first page is appended after the old rows. The reverse order clears the list for a load-more page. The fix is to copy isRefresh into a final local, replaceRows, just before the request and have the callback use that. It is the smallest change and keeps clearing inside the response, so a failed refresh still leaves the old rows on screen. Cancelling requests or tagging them with sequence numbers would be heavier.

The same pattern appears in many list screens, so each one needs the same snapshot. BaseListActivity's NetArrayListAdapter takes the value in a field initializer, which captures the flag when the adapter is constructed, at request time. Out-of-order delivery of two responses is not addressed by this. A test should start a refresh, flip isRefresh before delivering the refresh response, and assert that mDatas holds only the new page.